The update-job tests are getting hard to read. Several tests copy the same two steps, sending a download-complete broadcast for some id and then draining the main looper. The wrong-hash case builds its mismatching SHA-256 by swapping characters in the real hash, which hides what the test means. I want these tests cleaned up so that each one reads as its scenario, uses an obviously wrong hash, and keeps the same checks. Behaviour under test must not change. This only makes the tests easier to maintain and extend.

Today the tests that need a download to finish do it by hand. They call controller.get().sendBroadcast with an ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID, then shadowOf(Looper.getMainLooper()).idle(). This happens at least in the test that expects "Downloaded update file not found" (id 1) and in completionOfAnotherDownloadChangesNothing (id 7). I'll move that pair into one private helper that takes the id as a long. It sits next to the existing downloads() helper, and each call site becomes a single line. The looper must still idle inside the helper, because the assertions right after it, the toast text and the pending() prefs, depend on the receiver having run.

In wrongSizeOrHashFailsVerificationAndDeletesTheFile, the wrong hash comes from sha256.replace(sha256.charAt(0), ...). replace(char, char) changes every occurrence of that character, not just the first. The result does differ from the real hash, but a reader has to stop and work that out. A plain 64-character string of zeros is a well-formed hex SHA-256 that will not match the served APK, and it says so on sight. I'm keeping the length at 64 on purpose. A shorter string could fail on format or length instead of on the hash comparison, and that would no longer test the mismatch path. String.repeat needs Java 11 or later, so I still need to check that the test toolchain allows it.

Nothing outside this test class changes. The size-mismatch row stays as it is, apk.length + 1 with the correct hash. Afterwards both wrong rows should still fail verification and delete the file. The completion tests should assert exactly what they asserted before, including one toast and a downloadId of 0 for the unrelated id 7.